The tab-configuration callback in StatusSaverResultHandler uses names that don't say what things are. The TabLayout.Tab parameter is called "holder", the LayoutInflater is "from", the inflated tab view is "inflate", and the lazy tab list is "lazyValue". Readers have to work out each one from context, and the comment about refreshing the tab view talks about a "holder" that doesn't exist. Please rename these to describe their roles so the method reads clearly. Behaviour must stay exactly the same.

Right now onConfigureTab gets the activity's LayoutInflater and inflates R.layout.deck_inflate_bottom_nav with a null parent. If the inflated view isn't null, it looks up labelView and iconView in it. It then sets the label text from the second element of the Pair at the given position in activity.tabItems, and the icon resource from the first element. Next it calls Intrinsics.checkNotNull on the inflated view, sets it as the tab's custom view, and invalidates tab.view if there is one. The logic is fine. The names are what cause trouble: "from" echoes the factory method instead of naming an inflater, "inflate" reads like a verb, "holder" suggests a RecyclerView holder instead of a TabLayout.Tab, and "lazyValue" hides that it is the tab item list.

I'll rename these to tab, inflater, customView and tabItems. I'll also fix the comment so it says the view is refreshed only if the tab already has one. I'm deliberately not restructuring anything. The null checks, the double lookup of tabItems.getValue(), the casts and the checkNotNull stay in the same order. That way the edge case where inflation returns null still skips setting the label and icon and then throws, as the existing comment says. Renaming a parameter doesn't change the TabConfigurationStrategy override signature, so callers aren't affected.

The same cleanup fits the nearby files that use equally vague loop and local names. In StatusMediaScanner, "f" becomes savedFile. In SevenDaysMenuLauncher, "mediaRequest" becomes menu and "obj" becomes dayLabel. Those are also pure renames. A test isn't really needed. If one is wanted, it should check that each tab gets the label and icon from tabItems at its position and that the custom view is attached.